The loading spinner in the product list's loading footer is a LoadingView from the loading package. Other screens are moving to the app's Apptonize-styled circular progress indicator. This list should show the same indicator, so the loading state looks consistent across the app.

In ProductAdapter, when the view type is 1, the adapter inflates R.layout.list_item_loading and wraps it in a HeaderViewHolder. It then finds R.id.header_divider, casts it to LoadingView and sets it visible. The same switch is happening at once in FilterActivity, OrderListFragment, HomeFragment, WishlistAdapter and several others. So the job here is to import ApptonizeCircularProgressIndicator and cast header_divider to it. The visibility call stays the same.

The cast only works if the list_item_loading layout actually declares the new indicator under header_divider. Otherwise the cast throws a ClassCastException when the holder is created. That layout is not in this file, so I still need to check it probably changes along with this. The widget only has its visibility set, so it just needs to be a View that can be cast this way. A test should inflate a view type 1 holder and check that the indicator is found and visible without a cast error.